The complaint view model declares its state with types whose names say nothing: qy.b for every relay, rz.a for the disposable container, oz.j_2 for the upload call and xz.d_2 for its observer. Anyone reading or changing the class has to look these up before they can tell what a field holds or how it behaves. I want the class to state its relays, disposable container, single-value request and observer as the standard RxJava 3 and RxRelay 3 types, with every default value and all behaviour unchanged. The same cleanup is happening in the sibling view models.

CymeVioViewModel has about thirty relay fields, all typed qy.b. Some are built with the plain constructor and some through qy.b.p(value). The compositeDisposable field and the matching constructor parameter are typed rz.a. In uploadFile, the request is held as an oz.j_2 wrapped in b00.b, which reports failures to errorEvents, and the result goes to an xz.d_2 observer. None of these names says what the type is. That is the whole problem: the behaviour is fine, but the reader cannot see it.

The usage tells me what these types probably are. The relays are pushed into with accept, and some start with a seed value passed through p, which matches a BehaviorRelay. The disposable container matches a CompositeDisposable. The upload returns a single response, so it fits a Single, and the observer takes a success consumer, which fits ConsumerSingleObserver. So I map new qy.b<>() to BehaviorRelay.create(), qy.b.p(x) to BehaviorRelay.createDefault(x), rz.a to CompositeDisposable, oz.j_2 to Single and xz.d_2 to ConsumerSingleObserver. The seeds must carry over exactly: isTermsAccepted false, attachmentName and attachmentSize empty strings, isAttachmentAdded false, isUploading false, and isSubmitEnabled true. Everything else starts with no value, as it does today.

The sibling view models (TradeNameViewModel, RahmaViewModel, RenewalRequestViewModel) switch to imports. This class already refers to these Rx types by their full package path, so I keep that style and write out the full names. That keeps the edit confined to the declarations and avoids any import clashes in this file. The cost is long lines, which I accept for now.

I am not trying to change anything else here. The constructor still builds two relays it never keeps. I preserve those calls as they are, since dropping them is a separate decision. validationError still comes from UiHelper.createEmptyBox(), so that helper has to return a BehaviorRelay<String>; I need to check that it changes alongside this class. b00.b keeps its name because I have not settled what it should become. It now has to accept and return the Single type, and I need to check that too. The upload paths behave as before. A failure sends Constants.INSTANCE.getErrormessage() to errorEvents. A null response still leaves uploadFileResponse untouched and sends no signal at all. That silent null case is a known gap, but fixing it is outside this change.

Other code also has to follow the new types. The caller that builds this view model has to pass a CompositeDisposable. Every fragment or binding that subscribes to these relays, or reads them with getValue, needs a look, because their declared types now change. The errorEvents relay in InputValidationViewModel probably has to become the same relay type as well.

For tests, the file has to compile, and each seeded relay should report its initial value: false, an empty string or true as listed above. The unseeded relays such as complaintCategory should report no value before anything is accepted. On the upload path, a failing service call should put the error message on errorEvents, and a successful response should reach uploadFileResponse. I should also pin down the current null-response behaviour, where nothing is emitted, so that any later change to it is deliberate.